When a multi-part download reconnects or ends, the HTTP responses opened for each part are never released. They stay open and hold connections and resources. Each part should keep at most one live response, and it should be freed on reconnect and when the part's thread finishes.

Right now openConnection in PartDownloader builds a UserAgentProvider request, calls executeAsync, waits in awaitConnection and returns the response. Nothing keeps track of that response. So when the part reconnects at a new startOffset, the earlier response is simply dropped and stays open. The cleanup at the end of the run method closes streams and swallows IOException, but it never releases the underlying response either. A part that retries often can therefore pile up open connections.

I want the part itself to keep hold of the current response. The plan is to register it right after awaitConnection, close any earlier one at the top of openConnection, and cancel it once more in the final cleanup. The setResponse and cancelResponse helpers probably belong in DownloadThread so other download threads can use them, and that base class needs a look. cancelResponse has to do nothing when no response is set, and it must not throw during cleanup. A test should open several connections in a row and check that each earlier response is cancelled, and that the last one is cancelled when the thread ends.